DisplayConfig's constructor reads its compact flag and its three size values through Material library attribute references. This ties the class to that library's generated resource class. The constructor should resolve the same four theme attributes without that tie, and keep the same defaults.

Today the constructor resolves four theme attributes. isCompact comes from elevationOverlayEnabled through ThemeAttributes.resolveBoolean, with a default of false. minWidth, minHeight and maxHeight come from elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ResourceReader.resolveInt, each with a default of 0. Every one is named through com.google.android.material.R.attr, so this class needs that generated class at compile time. The attribute-to-field pairing is unclear, but it is not my concern here. Density still comes from the display metrics, and that stays as it is. I want the class free of that reference. Other places that use the same R class probably need the same treatment, and I still need to check them.

The simplest move is to pass each attribute's integer id directly in place of the symbolic reference. The catch is that these ids are only valid for the current resource table. If the ids ever shift, resolution probably falls back quietly to false or 0 instead of failing. So a test should check each literal against the attribute it replaces. It should also confirm that a theme which sets these attributes still produces the same isCompact, minWidth, minHeight and maxHeight values.